When a load-more request for the homework completion student list fails, whether from a network error or an error response, the page counter has already moved forward. The next attempt then skips the failed page. A retry should ask for the same page again, so no students go missing from the list.

Right now the presenter pre-increments mDataPageNum when isLoadMore is set, stores it, and sends the request with that pageNum. Nothing ever rolls that value back. The existing comment even says the next load-more continues from here "whatever this request returns". So a failed page is skipped for good, and the user never sees those students. The simplest fix is to step mDataPageNum back by one in both failure branches, guarded by isLoadMore. The first branch is the else case where dataResponse is not successful, before errorData. The second is onError, before expenseErrorData.

I could move the assignment into the success path instead. But keeping the early assignment is less invasive, and it matches how the rest of the method reads.

A non-load-more request resets the page itself, so it needs no rollback. The comment has to be updated to describe the new behaviour. A test should fail a load-more and then check that the retry sends the same pageNum. It should also check that a refresh is unaffected.